The player-events test spells out the fully qualified ModDataComponents class every time it reads or clears the SOUL component on a vessel. This makes those lines long and harder to scan than the rest of the file. It should refer to the class by its simple name, as the file already does for ModBlocks and ModItems. Test behaviour must stay exactly the same.

PlayerEventsTest reaches the soul component in two places with the fully qualified net.pelrivio.thingsnobodyaskedfor.component.ModDataComponents.SOUL: the souls helper that reads it, and the spot where the vessel's SOUL entry is removed before a second kill to check that nothing is collected. Nearby project classes like ModBlocks, ModItems and the entity.custom package are already imported, so the inline name is simply inconsistent.

I'll add a single import for ModDataComponents next to the ModBlocks import and shorten both usages. I'm choosing an explicit import over a wildcard on the component package to match how ModBlocks and ModItems are handled. I need to confirm that nothing else in the test's imports brings in a different class with the simple name ModDataComponents, so the import doesn't clash. Semantics don't change. The existing assertions still pin the behaviour: one soul after the first kill, and null after the component is removed and another kill happens. The PhaseBladeTest cleanup of AABB, Consumer, Attributes and ResourceLocation follows the same pattern.